A post office location whose name contains an entity such as "&amp;" may not come back whole from the SAX parser. The name could be cut at the entity, or the phone number that follows could be lost. Names like "SMITH & SONS" and the bare phone should both survive parsing, so the location list shows them correctly.

PoLocHandler builds location objects from the POLocatorV2Response XML, and SaxParser feeds it. A SAX parser can deliver the text of one element in several characters() calls, and it tends to split at an entity such as "&amp;". If the handler keeps only the last chunk, or resets its buffer on each call, LocationName could end up as just " SONS" or "SMITH ". I want to pin down that the whole text is collected up to the end tag. I also want to check that the Phone element right after it, holding plain digits and dashes, is still read whole once the buffer handling changes.

The regression test goes beside the existing SaxParserTest cases. It uses a minimal Location that includes PassportApptRequired, which the handler probably expects. It asserts getStrLocationName equals "SMITH & SONS" and getStrPhone equals "301-555-0100". The ZIP search flow already gets a matching end-to-end check of an escaped ampersand, so I am keeping this test at parser level.